The Robolectric tests that check the connection-error toast (email sign-up, log-in, gender choice, avatar upload) read the wrong text. The app's toasts put their message in a custom view, so the tests see no message or a wrong one. The tests should read the message the user actually sees.

Today every test compares against ShadowToast.getTextOfLatestToast(). The shared polling loop in LoginFlow.awaitConnectionError() does the same, checking up to 100 times with a 50 ms sleep in between. The app probably builds its toasts with their own view and puts the message in a TextView with android.R.id.message. The shadow's text field then doesn't hold what the user sees. The equality checks can fail, and the assertNotEquals checks can pass for the wrong reason.

I'll put one helper in LoginFlow that reads the latest toast. If the toast has a custom view, the helper returns the text of that view's android.R.id.message. Otherwise it uses the shadow's text. It returns null when there is no toast, or when the view has no message field. awaitConnectionError uses the same helper, so the wait and the assertion read the text the same way. The tests each drop their ShadowToast import and call the helper. This keeps one definition instead of copying view lookups into four test files.